The one-shot blacklist helper still calls the old `AppManager` storage and SDK entry points: `defaultStorage`, `isInitialized` and `initSync`. The rest of the app is moving to the renamed storage handles and VoiceKit readiness calls. This helper should follow that move, so it keeps reading and writing the cached blacklist in the shared store and still makes sure VoiceKit is up before it queries the blacklist.

Right now `loadBlackList` reads the cached JSON under `BLACK_KEY` from `AppManager.BaseStorage.defaultStorage`. If there is no cache, or the cache is more than 24 hours old, it fetches the blacklist again, stamps `lastUpdateTime`, and writes the result back to that same store. Before the fetch it checks `AppManager.SDK.isInitialized()` and calls `initSync()` when that is false. Sibling code is moving to `appShareKvDefault`, `appSharePrefsKv` and renamed SDK calls, and `FeatureCustUtil` already reads its switch through `appShareKvDefault`. So this helper should use `appShareKvDefault` for both the read and the write, and use `isVoicekitReady()` with `initVoicekitSync()` for the guard.

The read and the write must stay on the same store. Otherwise the freshness check never finds the cached value and the helper refetches on every call. I still need to check that `appShareKvDefault` is backed by the same data as `defaultStorage`. If it is not, existing cached entries are ignored once and refreshed, which is harmless because a missing cache already triggers a refetch. The guard keeps its synchronous form, so the request still follows a blocking init. A test should check that a value written by this helper is read back under `BLACK_KEY` from `appShareKvDefault`. It should also check that `initVoicekitSync` runs only when `isVoicekitReady` returns false.